The SPP connection code logs through `Dc.a_2.a`, with one-letter methods such as `h`, `f`, `j`, `l`, `c` and `m`. Nobody can tell at a call site what severity a message has or how a tag is attached. That makes the bonding and connect-retry logs hard to read and hard to change safely. The wanted outcome is that every log statement in this class uses the project's named logging API, with readable levels and tags. Each message should keep its current text, tag and severity, so existing log filtering on `[PGBLE]` keeps working.

Right now this class calls `Dc.a_2.a` directly in every place it logs. That covers the bond receiver, its register and unregister helpers, the duplicate-connect guard, socket creation and close, `ensureBonded`, the connect attempt helper, the remove-bond and final-failure path, and the write and read loops of the connected thread. Some calls go through `m("[PGBLE]")` first and then call a one-letter method; others call the one-letter method directly. What the letters mean is unclear from their names. I can only infer it from how each one is used, so the mapping needs care.

I am moving this file onto `logging.Logger`. Other files in the same effort, such as `WifiConnectionPage` and `JamUpDevice`, are being moved the same way, so I follow their pattern and do not invent a local wrapper. A file-private helper that forwards to `Dc.a_2.a` would only hide the opaque names one level down. It would also leave this class out of step with the rest of the codebase.

The mapping I use comes from the calls themselves. `m(tag)` becomes `Logger.tag(tag)`. `h` is used for plain progress messages such as bond-state transitions and "written $bytes", so it becomes `log`. `f` is always paired with an exception on a real failure path (receiver registration, socket creation, close, `createBond`, `removeBond`, the final give-up), so it becomes `error`. `j` is used for the ignored duplicate connect request and the interrupted latch wait, so it becomes `warn`. `l` takes an exception on a single connect attempt that the code follows with a retry and a re-pair, so it maps to `warn` with a throwable and not to `error`. `c` appears only where `input.read` throws and the read loop breaks, which is the normal way a connection ends, so it maps to `info` with the throwable. These are probably the intended severities, but if `Dc`'s levels differ anywhere, the real levels need a look before I commit to this.

The message strings and the `[PGBLE]` tag stay exactly as they are, so anyone grepping logs for those strings still finds them. Control flow must not change. The bond receiver still returns early when the address does not match, and it still counts down the latch only on BONDED, or on NONE reached from BONDING. `unregisterBondReceiver` still clears `bondReceiverRegistered` even when unregistering throws. The 20-second latch wait still moves on to connect whatever the bond state is. I am only swapping call targets, so none of this moves. I also add the `logging.Logger` import.

Once this is done, every `Dc.a_2.a` reference in this class should be gone. I will search the file afterward to confirm that nothing is left, including the one-off call in the write path after the try/catch. Whether `Dc` can be deleted entirely depends on other callers. That still needs a project-wide look and is not part of this change.

Logging is awkward to unit test. If `Logger` allows a test sink, a useful check is to drive the failure paths: for example, make `createRfcommSocketToServiceRecord` throw, or make every connect attempt fail. The test then asserts that the expected messages come out at the expected levels, with the `[PGBLE]` tag where it applies. It should check that a failed single attempt is logged as a warning, that the final give-up is logged as an error with the "after retry and re-pair" text, and that the completion still gets `IoErrorState`.